The seek-bar helpers in ScreenHelpers are named `u` and `j`. They build the "@selcolor …(" filter string from the hue, saturation/shade and lightness bars. The single-letter names make every call site hard to read. They should get descriptive names, with no change in behaviour.

Today `u` appends `seekBar.getProgress() / divisor` and then a separator to a StringBuilder. `j` does the same and then returns `builder.toString()`. Five callers, a mix of Java and Kotlin, use these to assemble the selective-colour config string: three `u` calls with "," and a final `j` with ")". Nothing is wrong in the logic. The problem is that the names say nothing, and the Javadoc on `j` has to point at `#u` to explain itself. I'll rename them to appendSeekBarValue and appendSeekBarValueAndGet so the pair reads as "append" and "append then return". I'll keep the signatures and parameter order as they are and update the Javadoc link.

This is a pure rename, so every call site has to move in the same change: ActionRunnable, DelegatingCallback, ActionDispatcher, TargetDispatcher and AnalyseFailureListener. It also needs a project-wide search for any remaining `ScreenHelpers.u` or `ScreenHelpers.j` references. I'll leave the callers' quirk of passing lightnessSeekBar twice untouched, since fixing it would change the output and is out of scope. A test should confirm that the produced string is byte-for-byte identical for given progress values, for example that progresses 50, 25 and 100 with divisor 100 give "prefix0.5,0.25,1.0,1.0)".